In CastQueueMenuListener's onMenuItemClick, the local variable that holds the toast text is called `str`. The name says nothing about its purpose. A reader has to trace every assignment to learn that it holds the confirmation shown after "play next" or "add to queue", and that it stays null on the other paths so no toast appears. The neighbouring cast-queue listeners are getting the same cleanup. I want the variable and the comment that refers to it to use a descriptive name, so the handler is easier to read and the listeners stay consistent. Behaviour must not change.

Both branches of the mode switch in onMenuItemClick share one local, `str`. It is declared null before the switch. The play-next path assigns it `R.string.queue_item_added_to_play_next`, and the add-to-queue path assigns it `R.string.queue_item_added_to_queue`, using either `context` or `adDismissIdHolder.outer.context` depending on the branch. At the end of each branch, a `TextUtils.isEmpty` check decides whether to show a short toast. On the other paths, such as play-now, the variable stays null and nothing is shown. The inline comment in the first branch names the variable directly. The code works; only the name is the problem.

Since the variable only ever holds user-facing toast text, I am renaming it to `message`. I considered something more specific, like `toastText`. I am choosing `message` because the sibling handlers (CastQueueMenuItemClickListener, CastQueueActionHandler, MenuActionHandler) are being renamed to `message` at the same time, and these listeners are near copies of each other. Using one name everywhere keeps them easy to compare. I am also keeping the handler's structure as it is rather than pulling the toast logic into a shared helper. That would be a bigger change than a readability fix calls for, and it would mix a rename with a refactor.

This is a pure rename, so the work is mechanical but has to be complete. I need to update the declaration, all four assignments across both mode branches, both `isEmpty` checks, and both `Toast.makeText` calls. The comment "Only play-next and add-to-queue set str…" must now say `message`, or it will point at a name that no longer exists. Each branch is its own block, so I should check that the new name does not clash with another local called `message` in either case block. Every use sits inside one method, so nothing outside the method depends on the name. The `return false` exits for unknown menu items stay unchanged.

Tests should not need to change. Any existing coverage for this listener should still show that play-next and add-to-queue each produce the matching string as a short toast, and that play-now starts ExpandedControlsActivity without a toast. Beyond that, a successful compile plus a search for leftover uses of the old name inside this method is enough to confirm the rename is complete.